On the concerned-users list, tapping a row's follow button and then scrolling before the server replies can leave a row showing the wrong follow state. When the reply lands, a recycled row may now belong to another user and gets that reply's icon and tag. Each row should always show its own user's follow state.

Today the onClick handler captures `focusButton` and `item`. Only in `onSuccess` does it set the tag, the icon and `item.setIsConcerned`, so a failed request leaves the row alone. The trouble is that `focusButton` belongs to a recycled row view, not to a user. If the list reuses that view for someone else before the reply arrives, `onSuccess` writes the old user's state onto the new user's button. `item` is the data object, so updating it stays correct. I could check in `onSuccess` whether the view still shows `accountId` before touching it. Simpler, and the same as what SearchUserUI, SearchFragment, SismilarUserUI and OtherCenedUI are getting, is to call `listAdapter.notifyDataSetChanged()` after updating the item. Then every visible row is rebound from its own `UserInfo`.

The direct `setTag`/`setBackgroundResource` calls can stay for immediate feedback. The rebind probably runs on the next layout and overrides any stale write on a reused row. I'll also update the comment.

A test should unfollow a user, reuse her row via `getView` for another position before the reply settles, then assert two things. The backend no longer records the follow, and the row's tag matches whichever user it now shows.